The file list manager no longer builds because it calls upload helper methods under names the helper does not offer. Uploading files, loading a business's existing files and submitting attachments with image tags should all work again, with their current behaviour unchanged.

Today `FileListManager` calls `separateFiles`, `loadAndSeparateFiles`, `applyImageTagMap` and `uploadAttachments` on its `FileTransferHelper`. Those names probably do not match what the helper declares, which I take to be `separateFileName`, `loadingAndSeparateFileName`, `appendImageTagMap` and `uploadFile`. I still need to check each signature against the helper. Other call sites in the project have the same problem with shortened ARouter method names, so this is part of a wider effort to get the code compiling against the real APIs. I'm keeping the call sites and just using the helper's real names. Adding aliases inside the helper would leave two names for the same operation.

The arguments and their order stay the same: the bean list, the result lambda and the name separator for uploading; the business id, the lambda and `uploadCallback` for loading; and `businessId`, `null`, cover, imgs, files and `uploadCallback` for the final upload. The guards stay too. Neither of those two helper calls is made when `businessId` is empty, and loading needs a non-empty `recyclers` list. A test should check those guards and that upload results reach `onUploadResult` and load results reach `onLoadResult`.